The picture-decal binding constructor still uses generic parameter names that don't describe the views: ivPic, ivBg, rlBottom, rvList and tvTitle. The other editor screens are being moved to descriptive names. This one should match so readers know which view each argument is, with the same argument order and binding behaviour.

Right now ActivityPicDecalBindingImpl takes ivPic, ivBg, stickerView, rlBottom, rvList and tvTitle and passes them straight to the base ActivityPicDecalBinding constructor in that order. The names don't say what the views do. ivBg is really the back button, rlBottom the image container, rvList the sticker list, and tvTitle the save action. The sibling doodle, mosaic, cut and adjust bindings are moving to role-based names drawn from imageViewTouch, ivBack, imageContainer, a screen-specific rv name, and tvSave. So this one should read imageViewTouch, ivBack, stickerView, imageContainer, rvSticker and tvSave.

I'm only renaming parameters and keeping the order, so the super call must list them in the same sequence as before. The existing comment says every view here has a distinct type, which means a misordering would not compile. That makes this screen lower risk than doodle or mosaic, where same-typed ImageViews and SeekBars could be swapped silently. The base class field names and any callers probably need a look so the naming stays consistent. A test should inflate the layout and check that each binding field points to the expected view id.